Call flash misbehaves in two ways. After a few calls, a new incoming call blinks more than once, as if listeners from earlier calls were still active. Also, on older devices that use the legacy camera, the call and SMS flash crash when another app is holding the camera. They should simply stop blinking. Each call should blink exactly once, and a busy camera should end the pattern quietly instead of taking the app down.

IncomingCallReceiver registers a PhoneStateListener on every broadcast, and the phone-state broadcast fires for ringing, offhook and idle. Since a manifest receiver is a new instance each time, every broadcast leaves another listener attached to TelephonyManager. Nothing ever unregisters them, so on a later call all of them see RINGING and blink. My fix is to have the listener call listen(this, LISTEN_NONE) in the CALL_STATE_IDLE case, using mContext to get the TelephonyManager. The call's lifecycle ends at idle, which makes it the natural point to drop the listener. Keeping a static reference to a single listener would also be possible, but it is more state to manage.

The camera problem comes from how the old-camera path handles errors. When Camera.open() throws, the catch only logs. The code then goes on to call params.setFlashMode, setParameters and startPreview on null or broken objects. I want to move those three calls inside the try. In the catch, I release the camera if open() succeeded and return, so the pattern ends there. IncomingSmsReceiver has the same block and needs the same change. Tests should cover two things. First, a later ringing delivered to a fresh receiver instance blinks only once. Robolectric calls a new listener before recording it, so the idle broadcast has to be simulated by setting the state directly. Second, with a shadow camera whose open() throws, both receivers stop without an error.